When a new student is appended to the end of the live practice student list, the RecyclerView fails to show the new row, or shows it wrongly. The adapter must report end-of-list additions as insertions so that the new student appears correctly and animates in like middle insertions do.

In JPLivePraStuAdapter, both update branches treat insertions the same way. When the item goes in mid-list, the code calls notifyItemInserted(addPosition) and then notifyItemRangeChanged over the rest. When it lands at the end, it calls notifyItemRangeChanged(oldSize, changeCount). That range starts at oldSize, which is the first position past the old data. So RecyclerView is told existing items changed when none did, and it never learns an item was added. Its item count ends up out of step with the adapter, and the appended row is probably not shown or causes an inconsistency crash.

The fix in both branches is to call notifyItemInserted(oldSize) for the tail case, matching the mid-list path. This assumes one item is added per update, which the addPosition path already assumes. If changeCount can be greater than one, notifyItemRangeInserted would be needed, so that is worth checking. A test should append one student to a list of N and check that the adapter reports an insertion at N and that the row count becomes N+1.